Tapping a social image can open the image viewer from the wrong activity. The images adapter's context is static and shared, so whichever adapter was built last wins. Each adapter should use its own activity, so the viewer always launches from the screen the user tapped.

Today SocialImageClickListener reads SocialImagesAdpater.context, a static field, three times: for the "TITLE" string (R.string.images), as the Intent's context for WebViewContentActivity, and to call startActivity. That field's own comment says the last adapter constructed wins. With two synopsis screens in the back stack, a tap on the earlier one uses the later activity's context. It also keeps a finished activity alive through the static reference.

The context is becoming an instance field on the adapter. So the listener has to read it from the adapter that created it. The static access stops compiling, so I switch all three uses to adapter.context. I still need to check how the listener holds its adapter reference. Keeping a static accessor would bring back the shared-state bug. In the same pass, bindHolder now sets the placeholder for photos without json, so a recycled view no longer shows a stale image. A test should build two adapters with different activities and check that a click launches WebViewContentActivity from the adapter's own activity.